The PCM-to-MP3 recorder leaves the device in a bad state in several situations. When echo cancellation is used, it switches the phone's global audio mode to communication and forces the speakerphone on, and it never switches them back, so other apps and later playback stay affected after recording ends. A failed start leaves the recording flag set and the encoder waiting. A failed resume still reports success. A cancelled session can make the next recording act cancelled too. Stop can race the reader thread's release of the AudioRecord. Creating the recorder without a config crashes while logging. Recording should clean up fully and report failures correctly.

Today the AEC setup calls audioManager.setMode(MODE_IN_COMMUNICATION) and setSpeakerphoneOn(true) on a device-wide AudioManager. Nothing ever undoes those calls. That is the most visible problem: after a recording the whole phone stays in communication mode with the speaker forced on. The fix is to capture the prior mode and speakerphone state at the moment I change them, mark that AEC was applied, and restore both through a small release step. I keep a volatile flag for this, because release can run from the reader thread or from the start-failure path. The flag makes the restore run at most once and makes it a no-op when AEC was never turned on. I restore the saved values rather than resetting to MODE_NORMAL, because the app may already have been in another mode before recording.

Where to call the restore: the reader thread's exit path already calls releaseAudioRecord() after the loop ends and before the encoder gets its stop or cancel message. Restoring AEC right after that covers both normal stop and cancel. The other exit is the catch in start when startRecording throws. There I also need to clear mIsRecording, release the AudioRecord, undo AEC and send the encoder a cancel, so the encode thread doesn't hang waiting. Only after that do I report onStart(false) and rethrow.

The canceled field is never reset when a new recording starts, so a second session after a cancel would send the encoder a cancel message instead of finishing. I set canceled to false next to mIsRecording = true at the start of recording.

On resume, a failed mAudioRecord.startRecording() is only printed, and onResume() is still called. I want it to clear mIsResumeRecording and return, so listeners don't see a resume that never happened.

For the race: stop runs on the caller's thread, checks mAudioRecord and calls stop(), while the reader thread may be nulling and releasing the same object. I make releaseAudioRecord synchronized and wrap the flag clear and stop() in the stop method in synchronized(this). That way stop never touches a record that is halfway through release. Separately, stop() and release() share one try today, so a throwing stop() skips release() and leaks the native recorder. I split them into two try blocks that each report to ExceptionReporter, and the reference is still cleared afterwards. I also need to check that the PatchProxy early return inside the now-synchronized method doesn't take any other lock that could deadlock. It probably doesn't.

The constructor's stat event reads config.recordConfig even though config can apparently be null there, so I guard those two fields with empty strings. Tests should check the following. The audio mode and speakerphone state after a recording with AEC match what they were before it. A recording without AEC leaves them untouched. A forced startRecording failure leaves mIsRecording false and cancels the encoder. A resume failure does not fire onResume. Recording after a cancel produces a finished file. Calling stop concurrently with the reader thread's release doesn't throw.